When the server answers with an error status, the net-based file reader should report the server's error message. Today, reading the error body can fail instead, and an empty body breaks the message building. The reported exception should carry the server's text, or just the internal-server-error prefix if there is none.

In the default branch of the status switch, LetturaScritturaFileNet reads the response body with conn.getInputStream().read() on every loop pass. For error statuses, HttpURLConnection usually throws from getInputStream(), and the body the server sent is on getErrorStream(). So instead of BelvafenIOException with INTERNAL_SERVER_ERROR and the server's text, the caller probably gets a plain IOException, or no message at all. Calling getInputStream() on each pass is also wasteful. I'll get the stream once: the error stream if it is non-null, otherwise the input stream. That matches what I'm doing in LetturaScritturaFileURL.

There is a second problem. errMsg.substring(0, errMsg.length()-1) throws StringIndexOutOfBoundsException on an empty body, so I clamp the end with Math.max(0, ...). A test should cover an error status with a body and check that the message starts with the prefix and contains the text. It should also cover an empty error body, which should give just the prefix and a newline.